The folder use cases report failures in a way that no longer matches the rest of the app's error model. When a server call for a folder operation fails, callers should get the same auth-style error that other features use, carrying the original API error. When the Room step fails, they should get the local-data error carrying its error detail. This has to work now that the repositories return a plain `Result` and no longer a typed task result. Screens can then handle folder errors like any other remote or local failure. The class documentation should say the same.

`FolderItemUseCases` runs each write against the server first and touches Room only when that succeeds. It covers deleting a file, creating, deleting and renaming a folder, and adding an item to a folder. On a remote failure it logs and returns `Result.Failure(MappedFetchError(...))` around the repository's error. On a local failure it returns `Result.Failure(GetOrUpdateLocalDataError(...))`. The read paths, getting folders locally and getting the downloads folders, use the local wrapper only. The header comment says the same, and adds that `mode` is fixed at construction and only affects `manageFolder`. That part stays true and I leave it alone.

The problem comes from the error model around this class. The download repository used to return `TaskResult<Boolean, AuthError>` and now returns a plain `Result<Boolean>`. Its contract says a failure holds an `ApiError`. The folder operations are being split into small use-case interfaces returning `Result<Any?>` or `Result<Boolean>`. Once results no longer carry a typed error, `firstRes.error` and `secondRes.error` probably come back as a general type. The wrapper constructors will not accept that as is. `MappedFetchError` is also not what callers expect for a server failure. Elsewhere that role belongs to `AuthError`, which wraps an `ApiError`.

So every remote failure branch will build `AuthError(x.error as ApiError)`. Every local branch will build `GetOrUpdateLocalDataError(x.error as ErrorDetail)`, including the two read paths. I considered a mapping helper or a safe cast with a fallback error instead of a hard cast that trusts an unchecked contract. If the remote repository ever fails with something that is not an `ApiError`, the cast throws `ClassCastException` inside a suspend function instead of returning a `Failure`. I still need to check what each repository method really puts in its failure. I also need to check that the enclosing code catches exceptions the way `ContentDownloader` does. If the types hold, the plain cast is the smallest change that keeps each branch readable. If they don't, a shared mapping helper is the better choice, and it is easy to add later.

The ordering does not change. Each local call still runs only after the remote one succeeds, so a remote failure returns early and never reaches Room. The log messages and their "Failed | Cause" text stay the same. Every branch keeps logging the raw error before wrapping it, so diagnostics are unaffected.

Other code has to follow. `ContentDownloader` now takes a `LogManager` instead of a `Logger`, returns `Result<Boolean>`, and reads the response body as nullable with `!!`. The new interfaces describe the folder operations by the same method names this class already has. The class will probably implement them, and the wiring that injects it needs a look. Anything that matches on `MappedFetchError` from these use cases, such as view models or error mappers, has to switch to `AuthError`. I will also check whether `MappedFetchError` still has other users.

Tests should pin down the following for each write. A remote failure with an `ApiError` yields `Result.Failure` of `AuthError` wrapping that same instance, and the local repository is never called. A local failure with an `ErrorDetail` yields `GetOrUpdateLocalDataError` wrapping it. The two read paths map local failures the same way. One test should feed a remote failure of the wrong type, so the behaviour in that case is deliberate and visible.